The timer classes and the parser hardcode the protocol's type bytes as bare numbers, such as 0x04 and 0x84 for the week-day-pair timer, and they do it in several places. These should come from one shared definition so the values stay consistent and readable.

Right now HFWeekDayPairDeviceTimer reads the type byte during parsing. It clears disabled on 0x04 and sets it on 0x84, and any other value leaves disabled as it was. setDisabled writes 0x84 or 0x4 back. The parser picks the week-day-pair class when clz is 4 or 132, so the same values live in two places. Nothing ties them together apart from matching by hand, and the day, day-pair and week-day timers repeat the same pattern with their own numbers. I'll refer to named valid/invalid week-day-pair type constants in HFConstants, the same place the parser and the other timer classes will use.

The if/else form stays, so an unknown type still leaves disabled untouched. The constants have to equal 0x04 and 0x84 exactly, or the week-day-pair timers break. The class may also need an import of HFConstants, which I should check. A test should parse data with type 0x04 and 0x84 and check disabled, check that an unknown type leaves it alone, and check the type byte after setDisabled(true) and setDisabled(false).